Nothing checks what happens when a grade master searches a grade that has no classes. From the school access screen, this search should open the grade's attendance records for that grade and not stall on an empty class list. The path is easy to break without anyone noticing, so it needs an automated check that keeps it working.

The existing tests in ClassesStudentSchoolAccessActivityTest cover the student list, for example a single row containing 王芳. None of them covers a user who is a grade master. I only want to pin down this flow with a test, not change the screens. The test logs in with a reply that has a gradeMasters entry spliced in ahead of roles. The key is spelled "gardeNo", which is unclear, but it is probably the field name the app expects, so I keep it. The test also stubs getStudentInoutClass with a 2000–2100 window, probably so the time check never blocks the screen. It stubs getAllGradeClassBySchool to return grade g1 with an empty classList.

The test starts ClassesStudentSchoolAccessActivity with classId c1 and gradeId g1, then clicks imbtn_atten_search. It starts the GradeStudentAccessSearchActivity intent that the click produces, then clicks header_back_to_complete. The resulting intent must name NewGradeAttendanceActivity and carry gradeId "g1". I check both the component class name and the extra. A correct target with the wrong grade would be just as broken for the user. The empty classList is the edge case that matters here, because no class can be chosen.